Two places in the report factory service mishandle failures. Building user record statuses throws a NullPointerException when a record id has no matching row in dfa_frfreport. Failures in asyncTranslateMultiLangConfig are only logged, so callers believe the translation succeeded. A missing row should be handled cleanly, and translation failures should reach the caller.

In the loop that builds UserRecordStatusVO entries, each recordId is looked up in dfa_frfreport by reportid, reading reportid and status. The result is used right away with recordDyn.getString("status"). When the report row has been deleted, or never existed, the lookup returns null and the method fails with an NPE. I'll add a null check right after the query and break out of the loop there. That avoids the crash without inventing a status value. It also means any ids after the missing one get no entry. A test should feed an id with no backing row and assert that no exception escapes.

In asyncTranslateMultiLangConfig, the catch block logs the stack trace and swallows the exception. I'll keep the error log and then rethrow it wrapped in a RuntimeException, so the async caller sees the failure. The callers that invoke this method still need a look, to confirm they handle the exception instead of losing it silently.